On the transfer "other plans" screen, tapping a plan card's select button skips straight to review without recording which plan the user picked. The review step then has no chosen plan to act on. Selecting a card should record that exact plan as the user's choice in the journey. The card's use here should also line up with how plan cards are used elsewhere. Documents linked from a card should still open as a PDF popup.

Today each item in the `state.transferPlans` list builds `onPlanSelectionChanged`, a `(PlanItem) -> Unit` lambda. It resets `isPlanScrolling` and emits `TosOtherPlansViewModel.Events.GoToReview(AnalyticsNavigationDirection.Forward)` on `journeyViewModel`. The lambda ignores its argument, so the plan the user tapped is dropped and the review has nothing to show. I'll have the lambda call `journeyViewModel.selectPlan(it)`. That function probably stores the selection and moves on to review itself, but I need to check that it really emits the forward navigation and its analytics direction. If it doesn't, I have to keep the `GoToReview` emission next to it. At the call site I'll pass `{ onPlanSelectionChanged(plan) }` so the closure always carries the card's own `plan` and never depends on whatever the card passes back.

`SelectPlanCard`'s signature is changing in another file. It now takes an `onDocumentClicked` callback in place of `baseFragment`, and it drops `isInfoToolTipExpanded`, `onInfoClicked` and `isResidential`. I'll pass `FileUtil.instance.showPdfInPopup(baseFragment, null, it)` and import `FileUtil`. After that, the remembered tooltip flag and `onInfoClicked` in the item are probably dead, and I should remove them or confirm they're unused. Other callers of `SelectPlanCard` need the same update. A test should check that tapping a card records the card's own plan and not a neighbouring one, that the screen still moves forward to review, and that a document tap opens the PDF popup.